The admin UI tests build each admin screen directly, for example the learning admin, the business profile pager and the icons and news tabs. They skip the functionality panel the admin reaches after logging in. As a result, nothing checks that the panel's cards actually open those screens. The sign-in step also needs a hard-coded business id per account. The tests should enter each screen the way an admin does, by signing in and tapping the matching card on the panel. The session token and the admin's own card id should come from the signed-in state and not be passed in.

Right now the learning admin test clears the Room tables in its setup. It calls signIn with a username, a password and a number, 3 in this case, and keeps the returned string as the token. After granting storage it creates AdminLearnActivity with Robolectric.buildActivity(...).setup().get(). Two later tests do the same thing to get a fresh activity, because the lectures list and the registrations only download when the screen opens. None of this passes through FunctionalityAdmin. If a card there pointed to the wrong activity, or stopped passing what the screen needs, these tests would still pass.

The shared support helpers are changing for every admin test, so I'm moving this one with them. signIn now takes only the credentials and returns the FunctionalityAdmin panel the login lands on. token() reads the stored session token, and openCard(panel, cardId, activityClass) clicks a card and returns the activity it starts. I keep the panel in a field, since the "open it again" and "fresh after a learner registers" steps need a new AdminLearnActivity. Those steps should also come through R.id.functionality_card_learn, so they exercise the same path as setup. Opening a new activity from the panel matches what a user does after backing out to the panel. I could have kept buildActivity for the re-opens only, but then the test would enter the screen two different ways.

The token field stays, because the later direct posts to the backend probably still use it. The numeric third argument to signIn goes away. It was presumably the business id, and it now comes from the signed-in session. In the icons and news tests, ownCardId() plays that role. After these changes the Robolectric import may be unused in this file, and it still needs a look. Some of the other test files drop it.

What the tests should pin down: tapping the learn card opens AdminLearnActivity, and its pager then shows the "البرمجة" row. Re-opening through the card must download the new lecture "الدوال" on the second page. Opening through the card after a learner's registration must show that registration on the third page. I should also confirm that openCard returns the newly started activity and not the panel.